The rewarded path of the IronSource/LevelPlay mediation adapter has drifted from the rest of the module. Its controller still relies on an older listener contract, an older listener-delegate helper and an older way of reading refusal messages, while the facade, the listener adapter and the interstitial controller have moved on. It should speak the same listener contract the rewarded facade uses and report the same human-readable refusal texts the interstitial side reports. That keeps the module building and keeps error messages consistent across formats.

Today RewardedController2 implements EventListener and holds its LevelPlay listener through mutListenerDelegate. When it refuses a load or show before reaching the SDK, it reads the text from LevelPlayErrorCode entries through a message property. The refusals are: loading while showing, a ready facade with no cached ad info, a capped placement, showing when nothing is available, and showing while already showing. The rest of the module no longer matches this. The rewarded facade now declares its callbacks as a nested Listener interface, and both IronSourceRewardedFacade.setListener and RewardedListenerAdapter take that type. The error enum now exposes only description. The interstitial controller already uses DelegateFactory.create() and description.

I'll make the controller implement RewardedAdFacade.Listener directly and switch it to DelegateFactory.create and description. I could keep a separate EventListener and bridge the two. But the controller probably registers itself with the facade, and RewardedListenerAdapter is already typed against the nested interface, so a bridge would only add a second contract that can drift again. The error codes stay as they are: 1 for the while-showing, missing-info and not-ready refusals, 2 for the capped placement. The guard order and the showing flag under the lock also stay the same.

The controller's remaining overrides still need a look against the nested interface. In particular, the reward callback is now onUserRewarded and its reward name is non-null. Tests should pin each refusal to its code and exact enum description: load while showing, cached info missing, capped placement, show when unavailable, and show while showing. They should also check that a capped placement never calls loadAd, and that facade callbacks reach the listener set last.